The shared network-error helper is exposed only under the name `c`. Calls such as `NetworkErrorHandler.c(activity, code, msg)` say nothing about what they do, so the error-handling paths in `MessageModel` and many other screens are hard to read and review. The helper should carry a name that states its purpose, with every caller moved to it.

In `MessageModel`, three failure paths call `NetworkErrorHandler.c` with the activity, an error code and an error message. Two are `onFailure` callbacks that take both values from `bizResponse`. The third is an `onError` callback that dismisses the progress dialog first. The helper shows the error to the user, so I'm renaming it to `showErrorTip`. A call that reads as "show error tip" explains itself, where a one-letter name needs a trip to the definition. Adding a wrapper instead would leave two names for one thing.

This is a rename and nothing else. Arguments stay the same, including at call sites elsewhere that pass the code and message in swapped order, such as in `AddFamilyActivity` and `FamilyMemberActivity`. Fixing the order would change behaviour and belongs in separate work. Java and Kotlin callers across the project all have to move together, or the build breaks, so I need to search for any remaining `.c(` references to the handler. A test can pin down that the app still compiles and that a failure callback still shows the tip.